The settings helper crashes on newer Android releases. Every time it opens the "sett" or "timingsong" preference files, for the first-launch flag, update timestamps, Wi-Fi options, circle state or timing song count, it asks for a world-readable mode. That mode is deprecated, and recent platform versions refuse it with an exception. As a result, launching or changing settings can bring the app down. These preference reads and writes should work on current devices, keep returning the values users already saved, and behave the same as before on older devices.

Each accessor in SettXmlUtil gets its SharedPreferences the same way: context.getSharedPreferences with a file name ("sett" for most, "timingsong" for getTimingSongNum) and Context.MODE_WORLD_READABLE. It then reads or writes a single key. For example, getShareFirst reads "star_first" with a default of true, setShareFirst writes it and commits, getStoryUpdate, getCountryUpdate and getMusicUpdate read timestamp strings defaulting to null, getDownInWifi and getWifiRemaind read booleans, and getCircleState reads an int defaulting to 0. The logic is fine. The problem is the mode argument.

MODE_WORLD_READABLE has been deprecated for a long time, and newer Android versions throw when an app targeting them passes it. Because these helpers run on common paths, such as first-launch checks and update checks, any of them can crash the app. The fix is to open the files with Context.MODE_PRIVATE, which is what the app needs in any case. Nothing here suggests another app reads these files, but I should still check the rest of the project for any code that expects them to be readable from outside.

I could wrap each call in a try/catch and fall back to private mode, or pull the lookup into one shared helper. The fallback adds complexity just to keep a mode that is no longer wanted. The helper would be a reasonable cleanup, but it is a bigger edit than the bug needs. Swapping the constant at each call site keeps the change small and easy to review, and the file names and keys stay exactly the same.

For existing users, the file names stay the same, so the data already on disk is still found under the same keys, and no migration is needed. Files created earlier keep whatever permissions they had until the next write, which is probably harmless. Default values do not change, so a fresh install behaves as before. I still need to look at the other methods in this class that I am not touching here, such as the setters for the update timestamps, the Wi-Fi flags, the circle state and the timing song count, and at any other place in the project that opens "sett" or "timingsong". If any of them still use a world-readable or world-writeable mode, they would crash the same way and should be changed to match.

A test should run on a recent API level and call each getter on a clean install without any exception. It should check the defaults: star_first is true, songsnum is 0, down_wifi is false, wifi_remaind is true, circle_state is 0, and the three update strings are null. It should also do a round trip, calling setShareFirst(false) and then getShareFirst, to confirm that writes persist and that reads and writes in private mode go to the same file.